When the battery level drops by two or more percent between broadcasts, the discharge-rate sample never ends. It keeps running, and the one-percent duration stays stale until a later broadcast happens to land exactly one below the start. Such a drop should end the sample and give a duration that still means the time of one percent. A freshly inflated big battery view should also draw safely before its first update, showing only its background.

Today BodyguardBatteryReceiver ends a discharge sample only when startLevel - 1 equals the new level. A jump from 68 to 66 skips that check, so dischargeCount stays at 1 and onePercentDuration is not refreshed. The existing test in BatteryLevelTest even asserts that behaviour ("a two-percent drop ends no sample"), and that is the thing I want to reverse.

I could widen the check to any level below the start and just store the elapsed time. That would make onePercentDuration the time for however many percent dropped, which inflates the estimate. Instead I end the sample on any level below startLevel and divide the elapsed time by startLevel minus the level, so the value stays per-percent. The divisor is always at least 1 under that condition, so there is no division by zero. Clearing the discharging flag stays as it is, so the next discharging broadcast starts a fresh sample from the current level.

The test should send 68, sleep about 400 ms, then send 66. It should expect dischargeCount to be 2 and onePercentDuration to be at least 200 and at most half the measured wall time. It should then confirm that a FULL status still resets the count to 0. Separately, a big battery inflated from battery_optimization_battery_level and laid out without any update should render only the background colour rgb(0x45,0x5A,0x64). The view code that draws before the first update still needs a look; the small battery gets a matching draw test elsewhere.